The personal duel form casts to the same type twice in a row in two places: when the form assigns itself to 个人斗将 in $define, and when 个人斗将$创建完毕 fetches the main window into 主. This is noise that obscures intent. Keep behaviour identical but make each of these assignments a single, plain cast.

In $define, 个人斗将 is set to this through two identical casts to the form type u7a97u53e3. In 个人斗将$创建完毕, the result of 读取窗口("主窗口") is cast twice to u4e3bu7a97u53e3 before it goes into 主. A second cast to the same type adds nothing. The value and its static type stay the same, and a mismatch fails at the first cast either way, so it only makes a reader wonder whether two different types were meant. I will drop one cast in each place rather than reworking the assignments, because both spots depend on their current shape.

The comment in $define requires 个人斗将 to be set before any component is built with it as container, so the assignment stays first. The comment above 个人斗将$创建完毕 describes a ClassCastException that leaves 主 unassigned, and a single cast keeps that behaviour. The same doubled pattern probably appears in other forms and still needs a look. A test should check that 个人斗将 is the form instance once $define runs. It should also check that 主 holds the main window after 创建完毕, so that calls such as 斜阴影 on 标签1 succeed.